The delete-reference helpers build their "referenced by" error messages from locals named s1 and s2. Those names say nothing about what each value holds, and in some helpers s1 is the reference type while in others it is the dimension text. Descriptive names would make the message arguments easy to read and check.

In DimDeleteRefHelper, the block that builds the message for a referenced dimension computes s1 as the dimension's number and name joined by a space. It computes s2 as the localized name of refBizType. Both go to RefUtils.buildErrorMsg with the template "维度“%1$s”被“%2$s”引用，". In BizDomainDimDeleteRefHelper and BizDomainDeleteRefHelper, s1 means the reference type instead, so the same name carries different meanings across sibling classes. That makes it easy to swap the %1$s and %2$s arguments without noticing.

I'm only renaming: s1 becomes dimInfo and s2 becomes refTypeName. In the sibling helpers I'm renaming to the same refTypeName, and in BizModelDeleteRefHelper the model text becomes modelInfo. The computed values, the argument order and the template stay the same, so the message text does not change. A test could pin the produced message for a referenced dimension, checking that the dimension text comes first and the reference type second.